A cash sale rung up at the counter should show up when the day's sales are reviewed, but nothing checks this today. The only counter-sales job test covers ringing up and printing. Please add coverage for the review path: from the main screen, open the sales list, then run both period reports, the item totals and the per-sale paper report. Each report should show the sale that was just made, with the right lines, quantities, invoice number and total. If a report misses a counter sale, fix it so the sale appears. Also pin down the invoice number and VAT the sale records.

Right now `cashSale` does everything itself. It adds the company and customer and the two products, Coffee at 45 and Tea at 30. It opens `ProductMetro` from `onClick_TextMoneyIn`, rings up one Coffee and two Tea, pays 120 cash, and checks `pos_head` and `pos_item`. Then it goes through the print prompt to `PrintDialogActivity`. `setUp` also points `ShadowLog.stream` at `System.out`, which looks like a debugging leftover and only adds noise to every run.

I want a second scenario, reviewing the sales, that starts from the same sale. Copying the ring-up steps would give two long flows to keep in step. So I am pulling the selling part out into a helper, `sellCoffeeAndTea(MainActivity)`. It drives the sale, makes the database assertions and returns the `POS1Activity` with the print prompt still open. The fixture data moves into `setUp`, since both tests need the same company, customer and products. `cashSale` then becomes "sell, then print". To get the invoice number it needs for printing, it queries `pos_head` again. While I am in the helper, I am pinning the invoice number to "SRM02A/100001-1" and the VAT to "6.87". The review test reads the invoice number back from the report, so the source values should be fixed in one place.

The review test dismisses the print prompt with its negative button, then calls `onClick_txtListMoney` to reach `ImportHistoryPOSListActivity`. That list pages imported sales, keyed by `import_doc_name`, so a counter sale should not appear in it. I assert that the adapter count minus the footer views is zero. That records the behaviour on purpose, so nobody later mistakes the empty list for a bug. The real check is the two reports. `onClickReport2` opens `PosItemsViewActivity`. Its `tlReport` table should have two rows, and the second row should read Tea with a quantity of 2. `onClickReport1` opens `PosPaperViewActivity2`. Its first row should show the invoice number and the 105.00 total paid.

The likely problem is in the `dbPOS` schema. The column `s_addchgdelcancel` is declared as plain TEXT, so a counter sale that never sets it stores NULL. The report queries probably filter on that column to leave out cancelled or deleted rows. If they compare it to a value, a NULL row fails the comparison and drops out of the totals. I could patch each report query with a NULL check, but that means finding every query that uses this column. Declaring the column with DEFAULT '' fixes it once, for every writer that leaves it out. I still need to confirm which table this declaration belongs to and that the report queries treat an empty string as a live sale.

Edge cases: the default only applies to tables created after the change. Existing installs keep NULLs in their old rows unless an upgrade path rebuilds the table, and that needs checking. The row order in the item report matters too. I am asserting that Tea is the second row, so I rely on whatever ordering that report's query uses, probably by item. The paper report must have exactly this one sale as its first row, which holds because each test starts from a clean database.

So the tests should pin these things down: the saved invoice number, total, VAT and change; that counter sales stay out of the imported-sales list; and that both period reports pick up the counter sale with correct quantities and totals. I keep the `idle()` call after dismissing the dialog so that pending work on the main looper finishes before navigating.